On the game types screen, scrolling through the cards and back can leave game cards that have a record without their record text and crown. The record and crown should show on every game card that has one, whatever it scrolled through before, so players always see their best scores.

In onBindViewHolder, GameTypeAdapter hides binding.userRecordTxt and binding.crown when the card's game type is GameTypes.OTHER_APPS (or the type in the condition just above it). It never sets them back to visible for the other types. RecyclerView recycles holders, so a holder that was bound to one of those cards keeps both views GONE when it is later rebound to a normal game. That is why records vanish after scrolling, or after something such as a challenge count forces the cards to redraw. The fix is an else branch that sets both views to VISIBLE. Resetting state in onBindViewHolder is the usual pattern, and it is simpler than splitting those cards into their own view type.

The test should put a pending challenge in the database so the list redraws. It should then scroll the list to the end and back, and assert that the record cards at positions 0, 1, 2, 4 and 5 have user_record_txt visible.